The view-binding classes for the merchant delivery screen and the campaign screen have names, TruckBinding and CollapsingHeaderBinding, that don't match their layouts. That makes the screens confusing to trace and risks mismatched casts. Each binding's name should reflect the screen layout it belongs to.

ChangeObserver names a concrete binding type in two places. For the campaign article data it casts to CollapsingHeaderBinding and loads the cover image into ivBg. For the delivery-type handling, a comment explains that the receive views are looked up through the root by id, because TruckBinding has no fields for them. Both names are now being replaced. GoodsDeliveryActivity becomes BizBindModelActivity over MerchantDeliveryGoodsActivityBinding, and CampaignActivity becomes BizQuickListActivity over CampaignActivityBinding. If the cast here stays on the old type, it won't compile against the renamed classes, or it will disagree with what the activity actually inflates.

So I am switching the cast to CampaignActivityBinding and updating the comment so it names MerchantDeliveryGoodsActivityBinding. I am keeping the findViewById lookups as they are rather than converting them to binding fields. The comment says the binding lacks those views, and a layout without them should leave those lines without effect, not crash. Other files that still reference the old names need a look too.

A test should pin down two things. An ArticleInfo result must reach ivBg on the campaign screen without a ClassCastException. On the delivery screen, deliveryType 1 versus null must still toggle the receive, logistics and truck rows and the tag.